The exchange-coin voucher detail screen reaches its views through single-letter binding fields (p, r, s, t, u, v, w, x). These don't line up with the names the layout's view binding actually exposes, so the screen doesn't build and is hard to read. I want every binding reference to use the layout's descriptive view names: the voucher image, confirm button, coin text, date, title, description text, description web view and toolbar. The screen must behave exactly as it does now: the same button states, labels, date row and description handling.

The detail activity binds a voucher in two places. First it loads the photo with Glide, with the loading flag set around the synchronous bind. Then updateButtonStateAndViewContents sets the confirm button's background, enabled state and label, the coin text, the date row, the title, and either a plain description or an HTML one in a WebView. The back handler and the confirm click listener are wired in setOnClick. All of this goes through binding fields called p, r, s, t, u, v, w and x. Where those letters come from is unclear. What matters is that they are not the accessors the binding class generates from the layout's view IDs, so the references don't resolve.

What each letter means is clear from how it is used. p gets a background drawable, isEnabled, setText and a click listener, so it is the confirm button. r is the Glide target, the voucher image. s gets the bolded coin amount. t gets the date range and toggles between VISIBLE and INVISIBLE. v gets the translated name. u is the plain description text. x has WebView settings and loadData called on it. w has setOnClickBackListener, so it is the custom toolbar. I'll map these to imageVoucher, buttonConfirm, textCoin, textDate, textTitle, textDesc, webViewDesc and toolbarLifeStyle, and I still need to check the layout to confirm the generated binding uses exactly those camel-cased IDs.

Renaming the layout IDs to the single letters would also make this compile, but it would spread the unreadable names into the XML and any other code that uses those IDs. Falling back to findViewById would drop type safety for no gain. Pointing the Kotlin at the descriptive binding accessors is the smallest fix, and it leaves the layout as the source of truth. Other files probably need the same kind of realignment. The voucher fragment's dialog bindings and a notification adapter whose timestamp variable should hold a java.util.Date rather than a long are examples. I'll check that the whole module builds, not just this file.

This should be a pure rename, so I must not touch any condition. For mode 1 the button is enabled with button_border only when total_issued_coupon < usage_limit and can_redeem is true. Equal counts, for example 10 of 10, disable it with button_inactive. Mode 2 always disables it. The label logic stays the same. When coupons remain and redemption is allowed, the label is redeem_voucher. When coupons remain but redemption is not allowed, it is voucher_redemption_ends with the usage count and per-limit passed as strings. When no coupons remain, it is voucher_redeemed. The date row becomes INVISIBLE, not GONE, when either start_at or end_at is null, so the layout doesn't shift. The description uses the text view when descriptionHtml is null or empty and the WebView otherwise. The translation falls back to "vi".

The click paths need the same care. The toolbar back handler still sets RESULT_OK with the voucher JSON under RETURNED_EVOUCHER before finishing. The confirm listener still begins with the isDoubleClick guard. Both belong on the renamed views, and I need to confirm nothing else in this class still uses a leftover letter field.

For testing, the first check is that the project compiles. After that, a UI or Robolectric test should cover each state. With issued below the limit and can_redeem true, the button is enabled and shows redeem_voucher. With issued equal to the limit, it is disabled and shows voucher_redeemed. With can_redeem false under the limit, it shows the redemption-ends text. Mode 2 is always disabled. A null start_at or end_at leaves the date invisible. Empty versus present HTML decides whether the text view or the WebView is visible. Finally, the back press returns the voucher extra.